When the third application screen is submitted, the "other application" field sent to the server always holds the literal text "thpayment_mode_s". It never holds what the applicant picked. The server therefore stores a meaningless placeholder instead of the applicant's answer. The submission should carry the actual selected application info.

In Application_thirdscreen, the submit path builds multipart RequestBody parts. The other_app part is created from the quoted string "thpayment_mode_s" rather than from a variable. So every submission sends that fixed text, whatever the applicant chose. This looks like a copy-paste slip from the payment_mode line just above it, which correctly uses the variable thpayment_mode_s. The value that belongs in this field is the applicant's choice from the application info spinner, which is probably held in applicatio_info_spinner. I'll pass that variable, keeping the same text/plain media type the neighbouring parts use.

I still need to check that applicatio_info_spinner is assigned before this point and can't be null. RequestBody.create would fail on a null string, so an unselected spinner may need a default value. The retrofit call that receives other_app probably needs no change. A test should submit with a known spinner selection and assert that the other_app part contains that selection rather than the placeholder.